The login config object is reached through several names that mean the same thing. Options are fetched by getOptions, getBindOptions and getLoginOptions, and the enabled check is called isTypeAvailable, isAccountTypeEnabled or isLoginTypeEnabled depending on the caller. That makes the login presenters hard to read and easy to get subtly wrong. Every caller should use one consistent set of names, and login behaviour should stay exactly as it is.

In this presenter, the LoginParams for the view takes bind tips from serverResponseCache.getBindOptions(1), while options 7 and 14 on the lines just above come from getOptions. Later, the decision to start a login flow for a saved record calls serverResponseCache.isTypeAvailable. Other callers do the same jobs under different names: the older LoginPresenter and AccountErrorCallback use isAccountTypeEnabled, and RestoreProxy uses isLoginTypeEnabled. The aliases are the problem. A reader cannot tell whether getBindOptions(1) and getOptions(1) return the same entrance, or whether isTypeAvailable checks something that isEntranceEnabled does not. I settle on getOptions for option lookup and isEntranceEnabled for the enabled check. getOptions is already the dominant form in this file, and isEntranceEnabled matches the entrance wording used elsewhere.

Both edits here must keep behaviour unchanged: the same type 1 for the bind tips, the same record.loginType, and the same surrounding forceRefresh condition. LoginErrorCallback uses the same serverResponseCache check and has to be renamed in step. So do the LoginPresenter, RestoreProxy, AccountErrorCallback, BaseLoginActivity, MobileLinkProxy, UserCenterPresenter and NeteaseOauthLoginActivity call sites. Any remaining uses of the old names elsewhere still need a look. A test should confirm that an enabled saved record still starts the login flow and a disabled one does not. It should also confirm that the bind tips for type 1 come out the same as before.